On Android 13 and newer, face recognition breaks because the activity asks for external storage permissions. Those are no longer granted on those versions, so the permission check fails even when the camera is allowed. Separately, if the camera hands back no bitmap, the activity should end the loading state and show the recognition-failed result instead of going ahead.

At present CAMERA_PERMISSION is one fixed array that always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with CAMERA. From API 33 (TIRAMISU) on, the system no longer grants those storage permissions to ordinary apps, so a check that needs all of them probably never passes. I'll build the array based on Build.VERSION.SDK_INT. On TIRAMISU and later it asks only for CAMERA, and older releases keep the current list. I choose this over asking for the media-specific permissions because the photo is taken by the camera and compressed in memory into a ByteArrayOutputStream. Whether anything else here still writes to shared storage needs a look. The array is a static field, so the condition runs once when the class loads, which is fine since the SDK level does not change at runtime. I also need the Build import.

onPhotoTaken logs the bitmap and then goes straight on to measuring and cropping it, so a null bitmap would crash. I'll add a guard at the top that calls dismissLoadingDialog and showRecognitionFail, then returns. Tests should check that the array is only CAMERA on API 33+ and the full list below that, and that a null bitmap closes the dialog and reports failure without throwing.